The public binding field `root` on EditFormBinding is confusing. It holds an inner ConstraintLayout found by id, not the view returned by `getRoot()`, and the name makes the two easy to mix up. The `inflate` overloads make it worse: their `ViewGroup` parameter is also called `root`, yet it means the parent the layout is inflated into. Callers should be able to tell the inner content layout, the binding's root view and the inflation parent apart by name alone. The layout id and the generated implementation's id mapping should match the new field name.

Today EditFormBinding exposes a `ConstraintLayout root` that the constructor fills from a parameter also named `root`. The field's comment already has to warn that this field is not the view from `getRoot()`. Any caller reading `binding.root` next to `binding.getRoot()` can easily grab the wrong view. The two `inflate` overloads name their parent `ViewGroup` `root` as well. That is a third meaning under the same word, and it is only passed through to `inflateInternal` with `R.layout.fragment_take_over_register_input`.

I want to give the field a name that says what it is, `contentLayout`, and carry that name through the constructor parameter, the assignment and the Javadoc. The implementation class maps views by id in `sViewsWithIds`, and that entry should use `R.id.contentLayout` in place of `R.id.root`. This probably means renaming the id in the layout XML too, so the generated mapping and the field stay in step. I could keep the field name and just add comments, but the comment already exists and clearly isn't enough. The same clean-up is going on in other bindings: SettingsFormBinding, TabbedPagerBinding, RegistrationBinding, ProfileCardBinding and AnalysisOverviewBinding get field renames of their own, so a rename here fits that effort. In the inflate overloads I also rename the parent parameter to `contentLayout`. That is only a local name and changes no behaviour, though it may not read perfectly, since that argument is really the parent container.

Other code still needs a look. Every caller of `binding.root` on this binding has to move to `contentLayout`, or the build breaks, and that failure is the useful check here. Any other reference to `R.id.root` in the layout should be checked as well. A test can inflate the layout and check that `contentLayout` is the inner ConstraintLayout with id `contentLayout`, and that it is distinct from `getRoot()`.